The Rx helper from the shared observables package that pipes an Observable into a subject is called `bind2`. The name is cryptic: it reads like a version number, not like "bind to". Every call site in the app, including the add-to-folder dialog view model, should use a clearer, self-describing name. Behaviour must stay exactly the same, and the project should still compile throughout.

Today this view model pushes its streams into `output` through `bind2`, the shared helper in `my.com.fendavel.android.shared.commons.observables`. It does this for the back-press navigation, for adding an episode to a folder, and for creating a new folder. Some calls use dot syntax and others use infix syntax (`} bind2 output`), so the helper is probably declared infix. The name is the only problem. I will rename the helper to `bindTo` rather than keep `bind2` as a deprecated alias, because the call sites are few and are all under our control. I still need to check that the new declaration stays infix, since the infix calls here depend on it.

In this file I update the import and all three usages, and the infix calls keep their infix form. The same mechanical edit applies to the adapters, the other view models, and the podcast repository, and I need to search the whole project for any remaining `bind2`. No logic changes, so there is no new test to write. The things to pin down are that the build succeeds and that the existing view-model tests still see `NavigateBack` on `output` after the repository emits.